In the question-of-the-day option list, choosing an option can crash or style the wrong row. Styling the selection assumes every option has already been laid out and reads the per-row records by option index, but a record is only added once a row's WebView has a nonzero height. Rows that are off screen or not yet measured cause an out-of-range error, or a mismatch between record order and option order. Also, an answered question marks as selected any option whose id merely contains the saved id, so option 1 matches 11. Selection state must be correct whatever the layout timing.

Today manageBackground, in single-select mode, loops from zero to optionList.size() and indexes customOptionBeans with the same counter. It resets each row's background and unchecks its checkbox. It then checks or unchecks customOptionBeans.get(optionIndex). The field comment says a bean is appended only when that option's WebView first gets a nonzero height. So the list can be shorter than optionList, which throws, or ordered by layout timing rather than position, which touches the wrong row. Separately, when the question is already answered, onBindViewHolder uses contains on the id string against selectedOptionId, so a saved id of "1" also selects "10", "11" and so on.

For the id bug, exact string equality is correct, because selectedOptionId is a single id here. For the indexing bug, I could try to keep customOptionBeans sized and ordered like optionList by pre-filling placeholders, but beans are created asynchronously when heights become known, and recycled views could register more than once. It is more robust to stop treating the list as index-aligned. The reset loop should walk whatever beans exist. Checking a specific option's bean should look up matching beans through a small helper that compares bean.position with optionIndex and compares the checkbox tag with the option's OptId string. Both must match, so a recycled checkbox now bound to another option isn't flipped. Options never laid out are simply skipped. Their state lives in optionList.questionSelected anyway and is applied on bind.

One subtlety: the reset loop currently unchecks every checkbox, including the one being styled. Once I iterate beans directly, the current row's checkbox may be in the list. Unchecking and re-checking it from code would fire its change listener twice. The listener's work is guarded by isPressed(), which stays true for the pressed box during that callback, so the guard no longer holds if manageBackground flips it. So the loop skips the bean whose checkBox is the one passed in. Backgrounds are still reset for all beans, and the current foreground is restyled right after. The comment in the listener should say this, namely that the guard relies on manageBackground never flipping the pressed box. The field comment and the comment on the reset loop also need updating to describe the new behaviour.

I'm relying on the checkbox tag being set to the option id somewhere in binding, probably in setWebView or onBindViewHolder. I should confirm that before relying on it, and also that bean.position holds the adapter index. If the tag is missing, setBeanChecked silently does nothing, which is safe but leaves the bean unstyled.

Tests should pin down these cases. Selecting an option before all rows are measured must not throw. In single-select mode, selecting one option leaves only that row checked. Tapping a checkbox fires the selection callback once. An answered question with saved id "1" marks option 1 as selected and leaves option 11 unselected.